The paged list screens that use TwinklingRefreshLayout hook into pull-to-refresh and load-more through single-letter names. The listener is an anonymous `h` with `a`/`b` methods, and the layout is stopped with `c()`/`d()`. Nobody reading the code can tell which call finishes the refresh and which finishes the load-more. These screens should use the library's readable listener and finish methods so the paging logic is clear and easy to maintain.

In this activity the anonymous listener extends `com.lcodecore.tkrefreshlayout.h`. Its `a` resets `pageNo` to 1 and reloads, and its `b` increments `pageNo`. In both `onSucceed` and `onFailed`, case 0 calls `refreshLayout.d()` and then `c()`. The other paged screens follow the same pattern, so I'll switch all of them to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and replace `c()`/`d()` with `finishRefreshing()`/`finishLoadmore()`. `RefreshListenerAdapter` is the name `BorrowBookActivity` already uses for its adapter type. It's unclear whether `h` is just another name for the same adapter. I'll map `a` to refresh and `b` to load-more because that is what their bodies do. I'm also assuming `d` is finish-load-more and `c` is finish-refreshing, and I need to confirm that against the library before renaming.

I won't change the paging semantics. Refresh still resets to page 1. Load-more still advances before the request. A failed load-more on a page above 1 still steps back by one. I'll keep the existing call order of the two finish calls in each screen. A manual or UI test should check that pulling down and pulling up each stop their own spinner. It should also confirm that a failed load-more asks for the same page again.